The article list container does not build. Its Rx calls use short, unclear names (rx.a_2, .f, .j, .d, rx.b.c) that probably don't match the RxJava 1 and RxAndroid API the project uses. It also relies on helpers for the load, the cached page, the load action and the list divider that are probably defined nowhere. The list should compile and keep its behaviour: show the cached first page if there is one, always start a fresh load, handle refresh and load-more by page, and update an article's praise when the detail screen reports one. Neighbouring screens are getting the same treatment.

Today the container builds a load observable at construction by binding the Activity to a deferred observable. It keeps an action that performs the load. In onAttachedToWindow it registers for the praise event on the EventBus and pushes the cached string under "artice_list_cache" through a page observable on the io scheduler, delivering results on the main thread. Whether that page succeeds or fails, onPageLoaded or onPageError subscribes the load action. onLoadMore increments page and onRefresh resets it to 1 before doing the same. The flow is sound. What's wrong is that every Rx call is written against names I can't read as the real API, and the file uses ArticleListOnSubscribe, LoadArticlesAction and ArticlePageOnSubscribe, which probably don't exist anywhere.

The mapping is mechanical. rx.a_2 becomes Observable, rx.b.c becomes Action1, and the activity binding becomes AppObservable.bindActivity over Observable.defer. In the cache chain, .j/.d/.a/.b read as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error handlers, which matches how the comments describe the two callbacks. The other edited screens map .f to subscribe in the same way, so I'll follow that.

I'll write the missing pieces as small static nested classes that hold the container. That fits how the fields already call them with this. The load source emits whether callbacks is non-null and then completes. I keep it as Observable.create inside defer, which reads callbacks at each subscription, not once at construction, before anything is attached. The load action calls callbacks.loadArticles with the current page and the user token. If callbacks are missing, it stops the refresh spinner, but only when binding exists, because a refresh could in principle fire before inflation. The cached-page source emits the page paired with 1, parsed through ArticlePresenter.parseArticles, the parser for the answer the presenter caches under the same key. An empty cache becomes an error, not an empty list. Then onPageError still triggers the load and the view never shows a blank "loaded" state. A parse failure caught as RuntimeException also goes to onError, so a corrupt cache still ends in a network load. The divider becomes a thin subclass of PaddingStartItemDividerItemDecoration built from the container's context.

The praise subscription currently has no error handler. Under RxJava 1 an error there would surface as OnErrorNotImplementedException and crash. I'll give it Throwable::printStackTrace so a bad event doesn't take the screen down.

Other things to keep an eye on. The Activity cast in the field initialiser stays as it is, so inflating with a non-Activity context still throws. The comment already documents that. The event key must still match whatever ArticleDetailActvity posts, and it needs a check once that file is converted too. That file, LookUpConsultantActivity and the other converted screens are getting the same rename, so the imports and names I use here should line up with theirs.

Tests should cover these cases. With no cache, attaching leads to exactly one loadArticles call with page 1. With a valid cache, showArticles receives page 1 before the load starts. With corrupt cache text, the load still runs. With null callbacks, refresh ends with the spinner stopped. Load-more asks for page 2 after a first page, and refresh goes back to 1. A praise event updates the matching article without crashing when the stream errors.